When a user opens the app from an eSputnik push notification, the notification's open is not reported back, so push analytics never learn it was tapped. Tapping a push should still route to its film, discount or page, and should also report the notification as opened for the saved device token.

Right now the start test only checks routing: a launch intent carrying FILM_ID reaches the main screen with that FILM_ID, and esputnik_link intents become film_id_by_link and the discount extras. Nothing checks what happens to the notification id that eSputnik pushes carry. The splash or start flow probably ignores ESPUTNIK_NOTIFICATION_ID entirely, so the opened status is never sent. I want the start path to read that id and, using the token stored through AppPreferences, tell the backend the message was OPENED, without delaying or changing the navigation that already works.

For the test, I save a known token, "push-token-1", and launch with both FILM_ID and ESPUTNIK_NOTIFICATION_ID "42". The routing assertion stays the same. Then I wait on the main looper until the fake server's deviceTokens record contains that token and OPENED. The report is asynchronous, so polling with awaitMain is better than asserting right away. The link-based cases carry no notification id and stay as they were.